The widget configuration activity cannot be built or tested in its current form. Its calls into AndroidX core, AppCompat's dialog builder and the Material slider use unclear names like `a_2`, `k`, `f`, `i`, `g`, `a` and `h`. These do not read as the library APIs they are meant to invoke, and the night-mode helper it imports probably lives elsewhere now.

The screen should compile against the normal public APIs and keep its current behaviour:
- the permission checks,
- the two location dialogs,
- the opacity slider and the theme buttons.

It should then be covered by Robolectric tests, so regressions in widget setup are caught.

Today the activity mixes readable Android calls with short names whose meaning I can only infer from their arguments. `a_2.a(context, permission)` compared against `PERMISSION_GRANTED` is clearly a self-permission check. On `AlertDialog.Builder`:
- `k` takes a title string, `f` a message, `i` the agree label with a click handler, and `g` the disagree label with its handler.
- `a()` returns the dialog.

`Slider.a_2` is the type of `opacityChangeListener`, and `opacitySlider.h(...)` registers it. The activity probably does not build against the AndroidX and Material libraries as they are published, and tests cannot drive it.

The fix is to name each call for what it does. I use `ContextCompat.checkSelfPermission` for both the fine and the coarse location checks, and keep the existing rule that permissions are requested only when neither is held. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Agree stays the positive button and disagree the negative, in both `createBackgroundLocationDialog` and `showLocationDialog`. The listener field becomes `Slider.OnChangeListener`, and registration becomes `addOnChangeListener`. `OpacityChangeListener` needs to implement that interface and forward `onValueChange` to the activity's `notifyOpacityChanged`.

I could instead wrap these calls in small local helpers so the call sites stay terse. That would only add another layer of names to decode. Calling the library API directly is what the rest of the code reads like, and what the tests will exercise.

The night-mode call is the one change that is not a rename. The activity imports `ui.ThemeHelper`, but the helper is probably `app.widget.WeatherFormat` now. I switch the import and call `WeatherFormat.setNightMode(theme)` with the theme loaded from `WidgetSettingsStore`, so the configuration screen still adopts the saved theme's night mode. I should confirm `WeatherFormat` really exposes `setNightMode` taking a `ThemeMode`, and that nothing else still imports `ThemeHelper`.

Ordering has to stay as it is. The slider value is set from `100 - loadTransparency` and the theme radio button is checked before any listener is attached. If `addOnChangeListener` moved earlier, the initial `setValue` would fire the listener and write a transparency back to the store on every open. The same does not hold for the theme click listener, since `setChecked` does not fire click listeners.

On the permission path:
- Below API 23 nothing is requested.
- At 29 and above the background-location dialog is involved.

The rename must not disturb these branches. The view binding class also has to expose the fields the activity uses: `locationSwitch`, `opacitySlider`, the three theme buttons, `changeLocationButton`, `saveButton` and `backgroundLocationHint`.

A Robolectric test should open the activity with `EXTRA_APPWIDGET_ID` set, after saving a transparency, a theme and a location for that widget. For a stored transparency of 30 it should check:
- the slider shows 70;
- the dark button is checked;
- the location switch is off;
- the place name and region text render;
- the change-location button is enabled.

Separate tests should click each theme button and assert the stored theme changes. They should also answer the location dialogs through their positive and negative buttons, running the main looper, to confirm each handler fires. Together these guard the listener ordering and the dialog wiring.